Chunked file uploads build and send their own HTTP PUT requests inside this screen's code, with their own hard-coded service address, request body, connection-error message and response parsing. That duplicates the app's shared API call path, so uploads can drift from every other request in base address, error wording and response handling. Each upload part should go through the same shared API PUT call the rest of the app uses. Per-part progress reporting, the final-part parameters and the JSON reply returned to callers should keep working as they do today.

Today `uploadFile` reads the input in `PART_BYTES` slices and calls a private `putPart` for each one. `putPart` switches to `Dispatchers.IO` and builds an anonymous OkHttp `RequestBody` with an octet-stream content type. It writes the buffer in 256 KiB pieces and reports the running byte count after each piece. It prefixes the path with the file-local `API_BASE` and executes the call on `lazyDefault.value`. It turns an `IOException` into an `ApiException` with a fixed connection message and parses the body as a `JsonObject`. On a non-success status it throws `ApiException` with the reply's `error` field, or "Algo falló (code)" when that field is empty. All of this is a second, private HTTP stack inside a UI file.

The need is to stop keeping that second stack. The project already has a PUT call object, `ApiPutCall`, that takes the path, the length, the buffer, a progress callback and one more argument. I'll pass null for that last one, since `putPart` had nothing in its place. So the loop can hand each part straight to `withContext(Dispatchers.IO, ...)`. I would rather use that than move `putPart` into a shared file, because a moved copy would still carry its own base address and error mapping. `ApiPutCall` has to be cast to `suspend CoroutineScope.() -> JsonObject` to fit `withContext`. The progress lambda has to be wrapped in `S3.d_2`, whose name is unclear but which is the callback shape that call expects. Inside the lambda the value arrives untyped and needs `as Long` before it is added to `base`.

The loop logic itself stays the same. `base` is captured as `sent` before the call, so progress stays cumulative across parts. The `last` test and `lastParams` are still appended to the URL built from `path` and `part`. I still need to check that `ApiPutCall` reports bytes sent within the current part, not across the whole upload. Otherwise adding `base` would count bytes twice. I also need to confirm it resolves the path against the right base address. It should map connection loss and server errors to `ApiException` with messages at least as useful as the ones I am dropping. Whether it returns an empty object for an unparseable success body, as the old code did, still needs a look.

Once `putPart` is gone, `API_BASE` and the imports used only by it become dead. Those are `IOException`, `jsonObject`, `toMediaType`, `Request`, `RequestBody` and `BufferedSink`. I'll remove them. `OkHttpClient` stays imported, probably for other uses in the file, and `str` stays because other code still reads fields with it. No other file needs to change.

A test should upload an input larger than one part. It should check that progress values only increase and end at the total size. It should check that only the final request carries the last-part parameters, and that the reply from that final part is what `uploadFile` returns. A test with a failing server response should show an `ApiException` carrying the status code. A test with a dropped connection should show that the failure still arrives as an `ApiException`.